The enemy animation slots are named "stand" and "move", but the first slot actually plays a running animation and the second a holding pose. These misleading names across sprite data, enemy state accessors and the menu loader should be corrected so the code describes what actually plays.

Today MenuScreen queues four loader tasks per enemy spec in a fixed order, standAnim, moveAnim, deathAnim, shotAnim, and pushes the matching box arrays into frameImages. The comment notes that createGame reads them back in the same order. Enemy treats slot 0 as "stand" and slot 1 as "move", and run() advances from 0 to 1 and then to death. The names don't match the animations, and Enemy's frameIndex actually indexes states, not frames. So I'm renaming to runAnim/holdAnim and runBoxes/holdBoxes in SpriteData, and to stateIndex and get/setRunState and get/setHoldState in Enemy.

This is a pure rename. Slot positions and queue order stay as they are, so createGame's positional read-back keeps working. I'm not reordering anything, and I'm updating the order comment here to match. Other callers of the old field and accessor names still need a look so they compile. A test should confirm that each enemy still loads four animations in the same order and that run() still goes from slot 0 to slot 1 to death.